The CountryAdapter overrides bindHolder and createHolder use opaque parameter names such as paramHolder, paramInt and paramViewGroup. That makes the binding and inflation code hard to follow. They should carry descriptive names that say what each argument is, with no change in behaviour, to match the cleanup elsewhere.

Right now bindHolder takes paramHolder and paramInt. It casts the holder to CountryClickHolder and looks up countries.get(paramInt). createHolder takes paramViewGroup and paramInt and inflates itemLayoutId against the view group without attaching. The names give no hint that one int is a list position and the other is a view type, or that the group is the RecyclerView-style parent. I'm renaming them to holder, position, parent and viewType, the conventional meanings for these callbacks. Only the existing inflate comment describes one of them that way, calling the group the parent. The same cleanup goes into CountryClickHolder, CountryViewHolder and the other classes.

Parameter names aren't part of an override's signature, so ItemHolder and callers are unaffected. The one risk is a body reference I miss. The compiler will catch that, since the old names stop resolving. Nothing about runtime behaviour should shift. The cast, the lookup, the inflate flags and the returned holder all stay the same, so existing adapter tests only need to keep passing.